When a screen recomposes through its restart lambda, the default-parameter mask is passed through the same helper as the changed flags. The mask that reaches the screen can then differ from the one the caller gave, so parameters that were left out may not get their default values. Every restart path should hand the default mask on exactly as it was received.

Today `invoke` calls `ScreenContent.show` with `C0.h_2.z(this.$$changed | 1)` for the changed flags, which is right. It also passes `C0.h_2.z(this.$$default)` for the defaults. I can't be sure what `z` does to its input. It is probably a rewrite meant only for changed-flag bits. The default mask is a separate bitset that tells the callee which arguments to replace with defaults, so any such rewrite risks corrupting it. The fix is to pass `this.$$default` directly and leave the changed-flag handling as it is. I won't add a second helper, because the mask needs no processing.

The same pattern appears in `VodScreenWithGenre`, `VodScreenContent`, both branches of `ScreenContent`'s restart `when` and `ChannelListContent`, where `ChangedFlags.update` plays the same role. They all need the same edit, and the comments should say the defaults pass unchanged. A test should restart each of these with a nonzero default mask. It should assert that the callee receives the same mask value and that the changed argument still has bit 0 set.